The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class: ref, embedded, mode, typedParameter, and so on. Readers cannot tell what it means. Give it one consistent, meaningful name everywhere so the override signatures read uniformly and document its purpose.

In this file there are three nested implementations of getStepParameter. Each one takes a boolean named ref, ignores it, and returns "#" plus stepLineNumber. The first has a comment saying the reference is always the instance number, whatever the ref flag says. Across the other entity interfaces the same parameter appears as embedded, mode, compressed, writeOptionalNull, ignored and more. Those names probably stem from each class being written separately. Several of them, such as writeOptionalNull and upperLevelList, actively mislead. I'm settling on isSelectType, presumably because the flag's role in the interface is whether the value is written as a SELECT-typed parameter.

This is a pure rename. Behaviour doesn't change, and callers pass the flag positionally, so nothing else breaks. Comments that still mention the old names ("whatever the ref flag says", "the embedded flag is ignored") should be updated too, or they'll point at a name that no longer exists. The first comment in this file is one of them. Existing export tests that check "#n" output should keep passing. The remaining files still need a sweep to make sure no variant name is left.